The Robolectric tests reach the login screen in two different ways. The shared base-class helper builds Login_Page directly. SignInTest and StartTest each copy the real launch sequence: start the MelnovioInfo splash, wait for it to finish, then take the Login_Page it opens. The direct route skips the splash, which sets up the notification that Main updates, so tests using it do not start the app the way a user does. I want a single way to reach the login page, and it should be the real launcher path, so every test runs against the app as it actually starts.

Right now `AppTestBase.loginPage()` returns `safe(Robolectric.buildActivity(Login_Page.class).setup().get())`, which drops straight onto the login screen. Meanwhile SignInTest has its own static `start()` that builds MelnovioInfo, waits until `splash::isFinishing`, and calls `next(splash, Login_Page.class)`. StartTest inlines the same three steps. The comment on `start()` gives the reason it exists: the splash sets up the notification that Main later updates. A Login_Page built directly misses that setup, so any test that signs in through the base helper reaches Main in a state the real app never produces. This mismatch, plus the duplicated copies, is the problem.

I'll change `loginPage()` so it launches the splash, waits with `waitFor("the splash to end", splash::isFinishing)`, and returns `next(splash, Login_Page.class)`. I'll wrap the splash in `safe(...)` the way the old direct build was. Replacing the body of the existing helper, rather than adding a second helper beside it, means every caller of `loginPage()` picks up the real path. Only one way to get a login page remains. I'll delete SignInTest's `start()` and point its five tests at `loginPage()`. StartTest's inline steps also become a `loginPage()` call, which leaves its `Robolectric` import unused, so that import goes. The doc comment above the deleted `start()` would then sit on `rightPasswordOpensMain`. I should still check that it reads sensibly there or trim it.

The tests themselves are the checks. StartTest still pins down that the saved account and password fill the two EditTexts. qqListFillsAccount saves its settings before calling `loginPage()`, so the splash run sees them. Other callers of `loginPage()` probably now take slightly longer while the splash finishes. They also need a look to confirm none of them relied on Login_Page starting without the splash first.